The order detail fragment and several other screens still call the app's old JSON-parsing, logging and toast helper classes by their old names and method names. The shared utilities now go by different names, so these screens no longer line up with the rest of the util package. The calls should be moved over to the current helpers without changing what users see. Parsing, logged text and toast messages must stay exactly as they are, and an unparseable server body must still count as a failed request. The goal is consistency across screens and a code base that keeps compiling as the old names go away.

Today this fragment parses server responses with GsonUtils.changeGsonToBean, logs with LogUtil.Error, and shows messages with ToastUtil.showToast. processData parses the order list into OrderDetailed2DTO. It relies on the parser returning null for a body it cannot read, and the comment there says that case is handled like a failed request through onData(1). The callback's case 1 parses a CommonalityDTO after a confirm-ship or exchange action. If error is 1 it toasts the message, resets page to 1 and reloads. Otherwise it only toasts. The "没有更多信息了" branch toasts and steps page back by one.

The need is a naming move. The helpers are now JsonUtils.fromJson2, Logger.logError and ToastUtils.showToast. The same swap is going through OrderDetailedActivity, ClientManagement1Activity, ACAgentActivity and probably other screens. I could leave thin forwarding wrappers under the old names so callers keep compiling. But that keeps two names for the same thing and invites new code to use the wrong one. Changing the imports and call sites in place is mechanical and keeps every screen consistent. So in this fragment I swap the three imports and update each call, and I touch nothing else in the logic, the log tag "Test" or the message strings.

The main risk is a difference in behaviour hidden behind the rename. processData depends on the JSON helper returning null rather than throwing when a body is malformed. I need to confirm that JsonUtils.fromJson2 does the same as changeGsonToBean, or the comment and the null branch would quietly stop being true. I also need to check that ToastUtils.showToast takes the same context and string arguments, and that Logger.logError takes a tag and a message in that order. Once every caller has moved over, I will search the project for any leftover use of GsonUtils, LogUtil or ToastUtil before deciding what happens to those classes.

A test should pin down three things. First, that fromJson2 returns null on an unparseable string and a filled DTO on a valid one, so processData still takes its failure path. Second, that in case 1 an error of 1 still resets page to 1 and reloads, while other values only toast. Third, that an empty later page still toasts "没有更多信息了" and decrements page. Beyond that, a clean build of the whole app is the real check for a rename like this.